When a second nav drawer attaches to a panel that another drawer is already showing, the launcher's view tree goes wrong. The second drawer should take over the existing drawer container, the activity's root should keep one child, and detaching should put the main view back directly under the root.

Right now the activity's content root is a MeasuredLayout created with a null owner, and onDestroy has to clear that owner before dropping the reference. The root has no owner and no layout job of its own. It only holds mainView, or whatever drawer container wraps mainView. The drawer code probably tells its own wrapper layouts apart from others by checking for MeasuredLayout or its owner. A root that is itself a MeasuredLayout with a null owner likely misleads that check when a second drawer attaches. I still need to look through the attach path to confirm this.

Making the root a plain FrameLayout removes that ambiguity: only real panel or drawer layouts are MeasuredLayouts. The owner cleanup in onDestroy then has nothing to clear, so it goes. Nulling rootLayout stays. The field type follows.

A test should cover this sequence: first drawer attaches, second drawer attaches. The DrawerContainer stays the root's only child, and the layout at index 1 in the container is owned by the second drawer. After the second drawer detaches, mainView's parent is the root again, which still has one child.